The notice presenter's dependency is named as if it fetched grades: the field is getNoticeGrade, and the constructor parameter is getNoticeGradeUserCase, which also has a typo. This misleads readers. The names should match the injected GetNoticeUseCase type, with behaviour and wiring unchanged.

NoticePresenter takes a GetNoticeUseCase through its @Inject constructor and stores it in getNoticeGrade. It uses that field in execute, executeOffset and onDestroy to set the offset and notice type, run the NoticeSubscriber, and unsubscribe. The "Grade" wording looks like a leftover from a copy of some other presenter. The parameter name getNoticeGradeUserCase adds a "User" typo. I'm renaming the field and the parameter to getNoticeUseCase. The method calls and their order stay as they are.

The Dagger factory for this presenter echoes the constructor parameter name. Its provider field, constructor argument and create() parameter are all getNoticeGradeProvider. To keep it consistent, those become getNoticeUseCaseProvider, while get() still passes the provider's value into the same constructor. This is purely a renaming: the types and signatures stay the same, so callers of create() are unaffected. The factory would probably be regenerated on the next build anyway. No new test is needed. The existing presenter tests should still compile and pass, and a build is enough to confirm that nothing else still refers to the old names.